Across the codebase, many methods assign a value to a local variable that is used exactly once on the very next line. In SearchHistoryDBHelper, for example, a built SQL string is stored in a temporary only to be passed to rawQuery. This adds noise without aiding readability. The code should read more directly, with behavior unchanged.

In SearchHistoryDBHelper, two query methods build SQL with a StringBuilder. Each then copies sql.toString() into a local named str and passes str straight to db.rawQuery with the bound arguments: my in one method, my and tip.getKeyWord() in the other. The temporary has no other reader, so I can put sql.toString() directly in the rawQuery call. The query text, the parameter arrays, and the cursor handling that follows all stay as they are. I am keeping the StringBuilder itself because it is not the single-use temporary I am cleaning up, and replacing it would be a separate change.

The same pattern shows up elsewhere: execSQL in other DB helpers, Gson toJson calls, setText calls, and Arrays.asList in for-each loops. Those get the same inlining. There are no new edge cases, since evaluation order and argument values stay identical. Existing query tests should still pass, with results keyed by my and, for the first query, ordered by updated_at desc.